Service lookups are spread across several differently named entry points: the `com.bytedance.i18n.a.b` helper called through `b.b(...)`, plus `ServiceLocator` imported from `service`, `services` and `serviceloader` packages. This makes calls hard to read and search. All lookups should go through one clearly named service locator.

In PollClickHandler the vote flow launches a coroutine on the main dispatcher. There it fetches AccountService through `b.b(AccountService::class.java)` and awaits `loginAsync(it, "vote")` before it checks the option index against `maxSize`. The name `b.b` says nothing about what it does, and other call sites, such as LoginManagerImpl, use the same opaque form through its fully qualified name. Files elsewhere import `ServiceLocator` from several different packages. I am moving every caller onto `com.bytedance.i18n.locator.ServiceLocator`. That includes switching this file's import and calling `ServiceLocator.get`.

The login behaviour must not change. It is still the same AccountService, the same "vote" source, and the same await-then-bound-check. I probably need to confirm that `ServiceLocator.get` resolves the same binding that `b.b` did. Its companion `getService` is what the compat `ServiceManager` delegates to, so I should check how the two relate.

Older names that other code still calls can delegate through `ServiceManager`, so nothing breaks during the move. I also need to look for remaining references to `com.bytedance.i18n.a.b` in the files still to change. A test should check that a declined login still leaves the bridge with "login is cancel".